The overlay code in SoftDrusenMesopic is harder to read than it should be. In getOverlay, the local holding the ROI stroke width is named `diam`, which reads like a circle diameter. The OvalRoi arguments also carry redundant casts. The code should say what it means, matching the cleanup of overlay code in other classes such as DeLori4Thresh, with no change in behaviour.

In getOverlay, a float called `diam` holds 2.0F and is only passed to setStrokeWidth. The real diameter of each circle is a separate local, `d`, computed as pixelsPerDegree times targetDiameter. So `diam` misleads anyone reading the method. I'll rename it to `strokeWidth`, the name DeLori4Thresh.getOverlay already uses for the same 2.0 value. That keeps the overlay methods consistent.

Each OvalRoi argument is also wrapped in a `(double)` cast. `r` and `d` are doubles. centerImageX and centerImageY appear only as the operands r is subtracted from, and `centerImageX - r` is a double whatever type the centre has, so the casts change nothing. I'll drop them rather than tidy them. The values passed, the stroke colour and the one-circle-per-target loop all stay as they are. A test can still check that each overlay ROI keeps its bounds and its stroke width of 2.